In CloudFragment, the sorted copy of the remote devices list that feeds the list adapter has a meaningless name, longArrayListw. That makes the position-mapping logic the comment describes harder to follow. Give it a clear name that says what it holds, with no change in behavior.

CloudFragment builds a copy of remoteDevices and sorts it with NetworkDeviceModelByOnlineName. It hands that copy to ConnectedDevicesListAdapter and then sets an item click listener. The comment above the copy says the click handler depends on list positions lining up with remoteDevices, because both are sorted with the same comparator. The copy's variable, longArrayListw, is unclear and hides that it is just the sorted device list, so I'm renaming it to devices.

This is a local rename only. The declaration, the Collections.sort call and the adapter constructor argument all change together, and the comparator and sort order stay as they are. I still need to check whether the click listener body or anything later in the method refers to longArrayListw, and update it if so. Behavior is unchanged, so the existing click-to-device mapping is the thing to confirm still works.